The confirmation screen shown after an order builds its delegated-property references for productId and productName with n.q.c.w.a(...), a helper whose name is unclear and gives readers no hint that it just produces a Kotlin class reference. Other screens in the app are moving to the readable Kotlin runtime API for this. This screen should do the same, so its static setup reads consistently and is easier to maintain, with no change in behaviour.

Right now the static initializer of OrderSuccessFragment fills a two-slot KProperty array. Slot 0 holds the productId reference and slot 1 holds productName, which onActivityCreated reads. Each PropertyReference1Impl receives its owner class through n.q.c.w.a(OrderSuccessFragment.class). I will swap that call for Reflection.getOrCreateKotlinClass(OrderSuccessFragment.class) and add the import. That is the standard runtime call for getting a KClass, and the other fragments and activities are switching to it too, so one form across the codebase beats keeping a wrapper nobody recognises.

I am leaving the separate `factory` local (n.q.c.x) and its Objects.requireNonNull checks alone. They only assert non-null and have no bearing on the references. Tidying them belongs in its own pass, as in the OrderFragment setup. The names and signature strings stay exactly the same, and so does the array order, since onActivityCreated depends on index 1 being productName. Probably the only thing to confirm is that the helper I am replacing really does return the same KClass as getOrCreateKotlinClass. A test should open the screen with a product id and name as arguments and check that both delegates resolve and the name is shown.